In the MovieFileService grouping loop, the local variable holding the hashtable key is called `cleanPath`. It actually holds either a part number or a grouping string derived from the file name, never a path. The misleading name makes the grouping logic harder to read and maintain. Rename it so it says what it holds, and leave behaviour unchanged.

The loop takes each MovieFileEntity's part number as a key. If that is empty according to Utils.isEmpty, it falls back to CDEPNoManager.getGroupStrCanLikeQuery applied to the file name. The key is then used to look up and store entries in a Hashtable. The first entity for a key is marked as not grouped and added to loadingList. Later ones mark the existing entry as grouped. Nothing about this value is a cleaned path, so the name `cleanPath` misleads anyone reading the code. I'll rename it to `groupKey`, which matches its role as the grouping key and fits the existing comment about grouping by a key.

This is purely a local rename, covering the declaration, the empty check, the fallback assignment, and the get and put calls. No other file references a local variable, so nothing else needs to change. Behaviour is identical. If there is a test, it only needs to confirm that grouping still works the same way: part-number matches, file-name fallback matches, and the setGroup flags.